The storage menu handler refers to its menu layout, item ids and dialog strings through raw integer literals such as 2131623986 and 2131296780. The values are unreadable and break silently whenever resource ids are regenerated. Every resource reference in this handler should go through the generated R class by name, so the code stays correct across builds and is readable. This is part of the same cleanup across the app.

Right now `StorageMenuHandler.onCreateMenu` inflates menu 2131623986. The item handler compares the selected id against 2131296780, which opens the folder chooser, and 2131296766, which posts a text-input `DialogRequest` whose title and hint strings come from 2131886139 and 2131886465. These numbers are only valid for one particular resource table. If aapt assigns ids differently after a resource is added or removed, the menu inflates the wrong layout or item clicks stop matching, and the compiler says nothing. Other classes in the project use similar literals, so the fix is the same everywhere: import `prirelor.gmmp.R` and use the symbolic names, here `R.menu.menu_storage`, `R.id.action_select_storage`, `R.id.action_add_storage_path`, `R.string.add` and `R.string.folder`.

I am keeping the plain if-comparisons and not switching on the ids. In library or non-final R setups the ids are not compile-time constants, so a switch could fail to compile. Nothing else in the method changes. The 17 input-type argument and the external storage path prefill stay as they are. The names must point at the same resources the literals resolved to, so I will cross-check them against the generated R class. A test should inflate the menu and check that each item id triggers its own branch and that the posted dialog carries the expected strings.